The capture-service start test follows the launcher's "toggle service" shortcut through the MediaProjection consent screen to the running service. It stops there. Nothing checks that a granted consent actually produces a screenshot. A regression where tapping the floating bubble saves nothing, or saves a blank or wrong image, would go unnoticed. I want a test that grants consent, starts the service, shows an activity with a known colour, taps the bubble, and confirms that exactly one image is saved and that it shows that colour. The tests must also stop leaking service state into each other.

Today the test class sends the toggle shortcut and answers the consent activity. It then asserts either that a service start is queued or, on a denial, that the consent activity finishes, no service starts and ConsentHolder holds no consent. The setup grants the foreground-service and notification permissions, allows overlays, and clears ConsentHolder. Everything after the service is actually started goes unexercised. That covers the bubble, the projection, the image reader and the file being written and scanned. The host has no projection service and drops a virtual display's Surface, so a plain Robolectric run never yields a frame. The companion shadows now fill that gap. HostMediaProjection.grantedConsent builds result data that carries a projection token, and its createVirtualDisplay draws the resumed activity's decor view into the Surface. A HostImageReader that HostMediaProjection mirrors into hands out only frames posted to it, so acquireLatestImage can return.

The new test answers consent with HostMediaProjection.grantedConsent() and builds the service from the next started intent with create and startCommand. It then sets up an Activity whose content view has a distinct background, Color.rgb(20, 120, 220), and idles the main looper. I drive the bubble by dispatching real ACTION_DOWN and ACTION_UP events to the first bubbleManager entry's view, obtained by casting service.bubbleView to FloatingViewHandler. I don't call a capture method directly, because the bubble's touch path is what users hit. Both events are at the same coordinates and 50 ms apart, so this should read as a tap, not a drag.

The capture runs partly off the main thread, so a single idle is not enough. I loop up to 100 times. Each pass advances the main looper by 100 ms and sleeps 50 ms of real time, and the loop stops as soon as ShadowMediaScannerConnection reports a saved path. After the loop I assert exactly one saved path. That catches both "nothing saved" and duplicate saves from one tap. I then decode the file and check the centre pixel against the expected colour, allowing a tolerance of under 8 per channel, since encoding may shift values slightly. The hex value goes in the failure message. Checking the centre avoids any status-bar or edge effects.

One edge case is state that survives between tests. A service an earlier test started is never destroyed, so ScreenshotService.instance can still point at it. Its started flag in ConfigUtil also stays set, which would probably make the shortcut toggle the service off instead of on. Setup therefore resets ScreenshotService.instance to null and calls ConfigUtil.setCaptureStarted(app, false) alongside clearing consent. Whether instance is reachable from the test package, and whether any other static state leaks, still needs a look.

Beyond this file, both shadows must be registered in robolectric.properties, as their comments say. HostImageReader targets minSdk 28 and overrides nativeImageSetup from SDK 35, so the test configuration's SDK level needs checking to make sure the path taken is the one the shadows cover.